The turbo search screen models each category and each picked value with a class whose names describe a recipe section: a rank, a list of steps and a summary. In practice those fields hold the category's id, the list of items it offers, and the name of the database table the items come from. Reading the click handlers, the value adapter and the search launcher is confusing as a result, and the duplicate-check comments talk about a "summary" that is really a table name. The class's accessors and the code that uses them should be named for what they hold, with no change in behaviour.

Today ValueItemClickListener builds each pick as a new RecipeSection from the current category, passing getRank(), getTitle(), null steps, getImageUrl() and getSummary(). It then sets the steps list to a single entry: the category's step at the tapped position. Unticking walks selectedItems and removes the first entry whose title matches the category title and whose step 0 name matches the tapped step name, ignoring case, then breaks. The duplicate check matches the category summary, ignoring case, and compares the step 0 id with the tapped step id. None of this is about recipe steps. The "rank" is the category id that SubcategoryAdapter compares against its categoryId. The "steps" are the category's selectable values. The "summary" is a table name, which TurboSearchClickListener collects into tableNames and TurboSearchFragment passes to getFirstLetters together with the same string plus "_name".

The problem is naming only. The logic is sound enough for this pass, but every reader has to translate rank to id, steps to items and summary to table on each line. Most of these lines chain several casts and getters, so that mental mapping is where mistakes creep in.

I am renaming the fields and accessors of RecipeSection itself. rank becomes id, steps becomes items, and summary becomes tableName, along with the constructor parameters, setSteps to setItems, and the class comment. One option the code suggests is to keep the old getters as thin wrappers around the new ones, but that leaves two vocabularies alive. Another is to split categories into their own class, but categories and picks share this one type, and the adapter and listeners cast list entries to it. A straight rename keeps the constructor's argument order and types, so every call site changes names only. The compiler will catch any caller I miss.

In this file the changes are mechanical. The constructor arguments become getId() and getTableName(). The single-entry list becomes items, set with setItems. The untick and duplicate comparisons use getItems(). The local oldCategoryName becomes oldTableName, because that is what it holds. The comments move from "step 0" to "item 0" and from "category summary" to "category table name". The conditions stay exactly as they are: case-insensitive title and name matching when unticking, case-insensitive table name plus item id equality for duplicates, and the guard that hides the empty message after an add.

Other callers need the same treatment. TurboSearchFragment builds SubcategoryAdapter from steps and rank, collects category summaries, and passes the first category's summary and steps to the letter list and AlphabetAdapter. SubcategoryAdapter's tick check uses rank and step 0. AlphabetItemClickListener scans the category's steps. TurboSearchClickListener reads step 0 and the summary. RecipeDatabaseTest asserts on getSteps() and getSummary(). The database code that builds the categories probably calls the five-argument constructor or the setter too, and still needs a look, as does anything else that uses RecipeSection.

The existing test is enough to pin this down once it uses the new names. It should check that every drawer category has at least two items, that the last turbo category is titled "Ingredient", and that its table name is "base_ingredient". That confirms the value the database puts in the old summary slot now comes back from getTableName(). Since behaviour must not move, I would also run the turbo screen once to make sure tick, untick and search still work.